Residents who hold a resident ID, where a letter stands in the place of the gender digit, cannot be registered as users. Their glucose readings therefore never reach the cloud. These IDs should save like citizen IDs, and their readings should upload normally.

The user's uid probably goes through a format check before `user.save` accepts it. That check likely requires a digit for gender in the second position, so an ID such as "AD01234569" is probably rejected at save time. Even if the save went through, the upload path might read or transform the uid again and fail there. I want to widen the one place that judges the uid's shape so that it accepts a letter in the second position. I would rather not add a separate resident flag, because it would ripple through every caller. If a check digit is computed, the letter in that position needs its own numeric mapping, and I still need to look into how that works. Citizen IDs must keep working exactly as before.

The test extends the existing upload scenario. It sets the resident uid and asserts that saving with `MODE_READBACK` returns true. It then feeds one more KgFormat reading and expects `sendChecked(0)` to report one record uploaded. The server should then hold four records in total, which shows the new ID travels all the way to the server.